When a card search is stopped and a new one is started quickly, for example from inside the search callback, the old polling thread can keep running alongside the new one. The two searches then fire duplicate or stray callbacks. Only the most recently started search should keep polling.

Today the SearchThread loop runs while the shared flag isSearching is true. The comment says every exit path calls endSearch before the callback, so a new search can start from within that callback. If a new search sets isSearching back to true before the old thread reaches its loop check again, the old thread sees true and keeps polling and reading. It races the new thread and can report a card or timeout twice. The flag alone cannot tell "a search is active" apart from "this thread's search is active".

I plan to make innerSearchThread volatile and add a second loop condition that innerSearchThread == this. A stale thread then exits as soon as a newer thread has replaced it. I prefer this to interrupting or joining the old thread, because that could block the callback or cut off an I/O call partway through. This relies on the start path assigning innerSearchThread before the new thread begins, which I still need to check.

A test should stop a search, start another one right away, and assert that only the new thread's callback fires.